After the channel editor removes tabs from the home screen, the home pager still counts pages left over from the earlier tab list. A user who keeps only "精选" then gets phantom extra pages. A repeated category title also replaces its earlier page. The tab count should match the tabs that actually remain, and each title should keep its first page.

Right now HomeFragmentStatePagerAdapter builds `items` and puts fragments into `fragmentMap` by title. But `fragmentMap` is shared with the outer HomeFragment, and `getCount` returns `fragmentMap.size()`. When the adapter is rebuilt with fewer categories, the entries from the previous adapter stay in the map, so the count still includes removed tabs. The pager then creates pages for them. Repeated titles have a separate problem: the code adds the title to `items` again and puts a new fragment over the old one. That leaves `items` and the map out of step.

I'll base `getCount` on `items.size()` and skip a title that `items` already contains. Clearing the shared map would also fix the count, but the outer fragment may rely on those entries, so I'd rather leave them in place, uncounted. I'll keep the null guard for `fragmentMap` in `getCount`. Null titles are still skipped. The test should build one adapter with "精选" and "排行" and then a second with only "精选". It should instantiate every counted page and assert that the fragment manager holds exactly one fragment.